When saving language settings, the primary and secondary language are handled separately. If one of them fails to save, the user gets no sign of it and only sees the half that worked applied. A failed half should produce a visible error message.

In the subscribe success callback of LanguageSettingsActions, the code hides the loading dialog and then checks response.primaryLanguage.isSuccess (and probably the secondary half the same way) before calling view.onPrimaryLanguageSet. A half that failed is silently skipped, so the user thinks both languages saved. The response already carries an overall isSuccess flag. Checking that flag once and calling view.showMessage with the generic R.string.error_unknown is the simplest way to report a failure. A per-half error branch would mean two messages when both halves fail. The successful half still gets applied afterwards, keeping the partial-success behaviour the comment describes. I need R imported, and the comment should now say that failed halves are reported.

I still need to confirm that response.isSuccess is false whenever either half fails, not only when both do. A test should cover three cases with a mocked view. A full success shows no message. One half failing shows error_unknown once and still applies the other half. Both halves failing shows the message and applies neither.